The login screen hashes the user's password through a helper that lives in the change-password service. This makes login depend on a screen it has nothing to do with, and leaves the password format owned by the wrong place. The login should own the form in which a password goes to the server, and the change-password request should reuse it unchanged. Both must keep sending exactly the same hashed strings as today.

Today `ChangePasswordService.hash` builds the password form: the md5 of the password, a comma, then the sha512 of the password joined with `AppController.sessionStore.getSessionRand()`, all lower-cased. Before that it calls `NullChecks.requireNonNull` on the session store. `LoginViewModel.login` calls this helper, so login reaches into the change-password service. I want the helper to become a public static `hash` on `LoginViewModel` with the same steps and the same `DBException` path. `login` then calls it directly, and `changePassword` calls `LoginViewModel.hash` for both `current_password` and `new_password`. I am not adding a shared crypto helper for a single function: login is where this format starts, and change-password only follows it.

The logic must move exactly. That means the same order, the rand appended to the password before sha512, and lower-casing of the whole joined string. If the session store is null, the `DBException` must still reach the existing catch blocks in both callers. The `CryptoUtils` import moves to `LoginViewModel` and leaves `ChangePasswordService`, which also loses its `AppController` import. The class comment says the passwords go to "the tenant's changepassword endpoint". I can't back that up, so I'll reword it to say only that the endpoint is named changepassword. A test should fix one password and one session rand, then check that the login request's password and both change-password payload fields equal md5 + "," + sha512(password + rand), lower-cased.